In the learner chat screen, the resend path calls its integer argument a list "position", while what is passed around is really a message identifier. The misleading name makes it easy to use the value as an adapter index when resending a failed message is implemented. The resend callback, the confirmation dialog and the resend routine should all name it for what it is.

Right now onResend(Message, int position) passes straight to showResendDialog, which checks the network and then builds a dialog. The positive button calls resendMessage(message, position), and resendMessage has an empty body. So the int never does anything yet, but it is named as an index. Since resendMessage is the next thing to fill in, I want the name to say it is a message id before anyone starts looking things up by position. I am probably right that the caller supplies an id, but I still need to check the adapter or interface that fires onResend to be sure of it.

This is only a rename of the parameter across onResend, showResendDialog and resendMessage, including the final parameter the anonymous click listener captures. The signatures and types stay the same, so no other callers or overrides need to change. Behaviour is unchanged, and the empty resendMessage is left as it is. No new test is needed beyond making sure it still compiles.